The separator lines in the sub-menu header tabs are drawn in the wrong places whenever the header does not start at x = 0. With two or three tabs, the inner dividers drift left of where the tabs actually split. The right edge line, drawn at x + width, is already in the right spot. The dividers should split the header evenly at halves or thirds of its width, wherever the control is placed on screen.

In the drawing code of SubMenuHeadCtrl, the paint is set to gray. Then, for two tabs, the divider is placed at x + ((width - x) >> 1). For three tabs, the dividers go at x + (width - x)/3 and x + (width - x)*2/3. The closing edge line is drawn at x + width, which shows that width is the header's own extent measured from x, not an absolute right coordinate. So subtracting x before dividing is wrong. It only gives correct positions when x is 0, and the error grows as the control moves right. The comment repeats the same "(width - x)" idea, so I'm fixing it too.

The fix is to divide width directly: x + (width >> 1), x + width/3, x + width*2/3. The other option is to reinterpret width as an absolute right edge and change x + width. I'm not taking it because the edge line and probably the tab hit-testing elsewhere already treat width as a length. That second point is worth a quick check. Integer division still truncates, so odd widths land a pixel left, which is fine. A test should check, for a nonzero x and lengths 2 and 3, that the dividers fall at x plus half, third and two-thirds of width, and that the edge stays at x + width.